The payment confirmation screen calls RxJava, data-binding and observer internals directly, through opaque names such as `io.reactivex.internal.operators.single.e`, `.c(...)`, `androidx.databinding.c_2.c`, `binding.h` and `observer.b()`. This makes the code hard to read and fragile when libraries are upgraded. It should use the public library APIs and keep the same behaviour: load the cart, show the loader on subscribe, and dispose the observer when the view is destroyed.

Right now the fragment builds the cart request by constructing an internal single operator around the result of `viewModel.loadCart`. It passes a `ConsumerDispatcher(this, 8)` as the subscribe-time consumer and calls an opaque `c(observer)` to subscribe. Inflation goes through `androidx.databinding.c_2.c` with `null` as the attach flag and returns the field `binding.h`. `onDestroyView` checks the observer with `b()` before disposing it. These map onto public calls: `Single.doOnSubscribe`, `subscribe`, `DataBindingUtil.inflate` with `false`, `getRoot()` and `isDisposed()`. Using those keeps the same semantics and stops depending on internal classes that a library update can rename.

I type the request as `io.reactivex.Single` rather than the internal operator class, because `loadCart` should be consumed through the public type. I keep the existing guard so the cart still loads only when arguments are present. Unlike the delivery options and payment fragments, this one has no `doFinally` loader-hiding step, so I don't add one. Changing that would be a behaviour change, not a cleanup. `loadCart` probably needs to declare `Single` as its return type for this to compile, and I still need to check that. A test should confirm that the subscribe consumer fires, that the observer receives the cart, that it is disposed on view teardown, and that inflation returns the root without attaching it to the container.